The chart test and the artist trending test each carry their own copy of the same wait for the week dialog. Each copy finds the WeekChartDialogFragment under its screen, checks that the dialog is showing with four weeks and more than one row laid out, and digs out the rvWeek list. Keeping two copies in step is fragile. I want one shared way to get the open week dialog's list for any hosting screen, so both tests read the same way.

Today ChartJobTest and ArtistJobTest each declare a nullable `rvWeek` and run `waitFor` against their host fragment's `childFragmentManager`, taking the first `WeekChartDialogFragment`. They wait until its dialog is showing, the `rvWeek` adapter holds exactly 4 items and `childCount > 1`. Then they use `rvWeek!!` again and again. The only differences are the host (`detail` versus `trending`) and the wait message. So I'll move this into a small helper in the shared testing package, next to `SignIn`, and call it `WeekDialog.weeks(host: Fragment)`. It returns a non-null `RecyclerView`, which lets both call sites drop the `!!` and the local `var`. I'm keeping the lookup, the showing check, the count of four and the more-than-one-child condition exactly as they are. The tests rely on tapping `getChildAt(1)` and reading `currentList[1]`, so the condition has to stay. Taking the host as a `Fragment` parameter covers both the chart detail and the trending screen.

The two per-test messages ("the week dialog with the chart's weeks", "the trending weeks") become one generic message, which is fine for a diagnostic string. Each test file now imports the helper in place of the dialog class. Whether the `RecyclerView` import is still needed elsewhere in those files needs a look. The behaviour the tests pin down doesn't change: the first week matches the button text, and picking the second week updates the button, or in the trending case updates the selected week after reload.